The host photo tests read and change the fake server's in-memory data straight from the test thread. They do this while the server may be answering requests on its own thread. Checks on the stored idcardPhoto, retirePhoto, headPortrait and facePhoto values can therefore race with the server's writes. The same holds for toggling the student's age-limit answer around the retirement-certificate test. The tests need to touch that shared data the same way the server does, so they stop being flaky. The retirement test's cleanup should also fully reset the age check, tip included.

Today the test reaches into SERVER.data() through two helpers, student() and teacher(). Each returns the first JsonObject of the "users" or "teachers" array, and the caller then reads or writes properties on that live object. The retirement test sets ageLimit to 2 and ageLimitTip to the retirement message before building EnrollActivity. Its finally block puts ageLimit back to 0 but leaves the tip behind. None of this holds any lock, while the server answers holding the SERVER monitor. A read on the test thread can therefore see a half-updated JsonObject, or race the upload that writes the new photo URL. The readers are the assertions on idcardPhoto, retirePhoto, headPortrait and facePhoto, and some of them sit inside await loops that poll repeatedly. Gson objects are not thread-safe, so this is a real source of flakiness.

The fix is to do every access under synchronized (SERVER), matching what the server does. I could wrap each call site, but then the lock would have to cover the whole chain of get calls and getAsString. Handing the caller a live JsonObject lets it escape the lock again. So I am replacing the helpers with stored(collection, key). It takes the lock, walks to the first element of the named collection and returns the value as a String. A String is immutable, so nothing shared leaves the critical section. The teacher case becomes stored("teachers", "facePhoto"), and the separate teacher() helper goes away.

For the writes, an ageLimit(int) helper sets both properties in one locked block. The server then never sees ageLimit changed without its matching tip. A limit of 2 gets the retirement message, and any other value gets an empty tip. The reset to 0 in the finally block now also clears the tip, instead of leaving a stale message that a later test might show. Whether the server treats an empty ageLimitTip the same as a missing one probably deserves a look. I expect it only reads the tip when the limit asks for the certificate.

The same pattern belongs in the pay test, whose order3() streams over "orders" without the lock. There, returning the object itself would leak shared state, so it should deepCopy the match inside the synchronized block and return the copy. Other tests that call SERVER.data() directly are worth checking for the same problem.

The behaviour the tests pin down stays the same. After an upload the newly shown image must contain the URL the server stored. The retirement flow must still prompt for the certificate and report "上传成功，请等待系统审核". Only the reads and writes of server state become consistent with the server's own locking, so the assertions no longer depend on thread timing.